The plugin wraps many PSI calls, such as collecting a class's fields, finding the first top-level class in a file, and analysing static calls in fields and initializers, in the platform's SlowOperations.allowSlowOperations helper. That helper is probably not an API the plugin should depend on across the IDE versions it targets. The plugin should stop relying on it entirely. The same PSI lookups must still run with proper read access from any thread, and return exactly the results they do today.

In this class, three places route PSI work through SlowOperations.allowSlowOperations: the call that copies fieldClass.getAllFields() into a list, the lookup of the first PsiClass child of a file, and the two stream loops in parseMockClasses that call analyzeStaticMethodCall on each field and each initializer. The helper only suppresses the slow-operation report and does not grant read access. One of these call sites already nests a ReadAction.compute inside it. The same pattern appears in several other classes, including the JUnit classpath builder, the incremental utility, the dependency utility, the class selection dialog and the PSI type helpers. So the goal is to remove the dependency across the plugin, not just in this file.

The plan is to swap each wrapper for ReadAction.compute or ReadAction.run and keep the existing ThrowableComputable and ThrowableRunnable casts, so the lambdas compile unchanged. I prefer this over adding another suppression mechanism because read access is what these PSI calls actually need. It also keeps the code on stable platform API. Read actions are reentrant, so the getChildOfType site ends up with a read action nested inside another one, which is harmless. Once nothing in the file uses SlowOperations, its import goes. The comments near these calls still describe a "slow-operation guard", so that wording needs a look. The exception handling around the child-class lookup stays as it is.

In the other files I have to drop the SlowOperations imports and any other imports that become unused. A test should pin down that the collected field set, the Optional returned for a file's first class, and the set filled by parseMockClasses are the same as before. It should also check that these calls work from a background thread that does not already hold a read lock.